The settings screen opens four web pages (point level, community standards, terms of service, privacy policy) using full addresses typed directly into the activity. Every other server address in the app is kept in one place, so these four stand apart: a change of host or path means hunting them down here, and they can drift from the rest. The settings links should come from the same central definitions the app already uses for its server endpoints.

Right now SettingActivity builds an Intent for each of its four info pages, sets a Chinese title, and passes a hard-coded absolute URL under the "web_url" extra before launching WebActivity through ActivityUtil.startActivityWithData. The four handlers each carry their own literal string pointing at a .jsp page under the same service path. Nothing else is wrong with the flow; the problem is only where the addresses live.

HttpApi already holds server endpoints (the feedback screen, for instance, posts to HttpApi.feedback), so the natural move is to give HttpApi a constant for each page — point, standard, term, privacy — and have SettingActivity refer to those, importing HttpApi. I prefer that over a private constants block inside SettingActivity, because a per-activity copy would still sit apart from the base address the rest of the app shares and would still need its own edit when the host changes. The constants in HttpApi should probably be built from whatever base URL it already uses, so the host is written once.

Titles, extra key names and the launch call stay as they are; only the URL source changes. I need to check that nothing else in the project also spells out these page addresses, and that HttpApi's constants resolve to exactly the same paths as the current literals so no page breaks. A simple check is that each handler hands WebActivity the matching HttpApi value under "web_url" together with its existing title.